The Java layer can only reach part of the native settings adapter. Several settings that the native side now exposes cannot be read or written from Java. These include the host cache and statistics database file locations, the statistics database full count, the UCC server URLs, the UCDC options (IPv4/IPv6 enabling, custom result, whitelist hosts, URL, file and maximum file size) and the UPAAS linkup options (type, hosts, h2, h3). Java callers need these bindings so the settings can be configured and inspected from the Android side. Existing bindings must keep working.

UNetSettingsJni holds the Java-side native declarations for the settings adapter. Each one carries the NativeClassQualifiedName("SettingsAdapter") annotation, so the call routes to the native SettingsAdapter class. The declarations follow one naming rule: native_set_<name> takes a value, and native_<name> returns it. The last entries today are the HTTP session mapping rules pair. Nothing past that point is declared, so Java has no way to reach the newer native settings.

The need comes from the native adapter growing new keys. The wrapper class is also moving the UCDC DNS accessors to dns_over_ucdc-prefixed natives. For example, isUcdcEnable now calls native_dns_over_ucdc_enable, and setUcdcUrl calls native_set_dns_over_ucdc_url. That rename frees the plain ucdc_ prefix for a separate group of UCDC settings: enable_ipv4, enable_ipv6, custom_result, and the whitelist hosts, url, file and file_size_max. The dns_over_ucdc declarations themselves still need a look to confirm they are present in this class. The wrapper now depends on them, and they do not appear in the block I am extending.

I am adding plain static natives with the same annotation, using the existing naming rule, rather than inventing a different style such as a generic key/value accessor. A different style would break the one-method-per-setting pattern the rest of the class uses. The binding layer probably resolves symbols from these exact names and signatures. Types follow the apparent meaning. Counts and sizes are long (stat_db_full_count, ucdc_wl_file_size_max). Flags are boolean (ucdc_enable_ipv4/ipv6). Everything else is java.lang.String.

The setters and getters are not symmetric, and that is on purpose to match the native side. host_cache_file, stat_db_file and ucdc_wl_file are getters only, which suggests native code derives these paths rather than taking them as configuration. ucdc_custom_result, upaas_linkup_h2, upaas_linkup_h3 and upaas_linkup_hosts are setters only. upaas_linkup_type, ucc_server_urls, stat_db_full_count and the remaining UCDC keys have both directions. If I declare a method the native adapter does not implement, the failure shows up only at call time as a link error. So each declaration must match a real native export by name and signature, and I should not "complete" the missing halves speculatively.

The UnetSettings wrapper will probably want public accessors for the new keys. That can follow separately, and the other native-backed code should be checked for callers of the old ucdc_ names. A test should load the native library and, for each new setter/getter pair, set a value and read back the same value. Boolean pairs should be covered both true and false, and long values beyond the int range should be included. The getter-only paths should be called to confirm they resolve and return without a link error. The renamed UCDC DNS accessors in UnetSettings should also keep their round-trip behaviour. A test that reflects over the class and invokes each native method would catch any name or signature that fails to bind.